The Bluetooth printer screen checks the platform version against the bare number 31 before it requests or checks BLUETOOTH_CONNECT. It also opens its "Tooth" preferences with a bare mode value of 0. A reader has to trust the trailing "Android 12+" comments to know what 31 means, and has to know by heart that 0 is the private mode. The same habit shows up in other screens. The wanted result is that these checks read as what they mean: the Android release they gate on and the preference mode used. Behaviour should stay exactly as it is.

In this activity four places compare Build.VERSION.SDK_INT against the literal 31. They are checkBluetoothPermissions, the enable-adapter path before ACTION_REQUEST_ENABLE, loadBondedDevices, and the txtTitleRightN click handler. Each one gates a BLUETOOTH_CONNECT permission check that only exists from Android 12. Separately, initViews calls getSharedPreferences("Tooth", 0). None of this is wrong at runtime. The problem is that the meaning depends on comments, and a comment can drift from the number beside it.

I want to swap the literals for the named SDK constants, Build.VERSION_CODES.S, and for Context.MODE_PRIVATE. Both carry the same values as the literals, so every branch keeps taking the same path on every device. The comparison operators stay as they are: >= 31 becomes >= S, not > or <. On an Android 12 device the permission branch still runs, and on 11 and below it is still skipped. I could also wrap the repeated condition in a helper, since the "SDK >= S and not granted" check appears three times with an early return. That would be a larger move than a readability pass needs, and it would hide the version gate that lint looks for when it checks guarded calls. So I keep the conditions inline and only name the number.

Using VERSION_CODES.S requires a compile SDK of at least 31. The code already references Manifest.permission.BLUETOOTH_CONNECT, so the project probably compiles against that level already. That is worth confirming. Context.MODE_PRIVATE needs Context to be imported in this file. If it isn't imported yet, I add the import. The same question applies in every other file I touch.

The same pattern exists elsewhere, and I fix it there too so the codebase reads consistently. The setWindow methods in BaseActivity, BaseSActivity and BaseFragment compare against 21 and 23, so those become LOLLIPOP and M. The vibrate helpers compare against 26, which becomes O. MemberAfterSalesActivity opens preferences with mode 0. SkuEditActivity compares resultCode with -1 and carries a comment explaining that -1 is RESULT_OK. That comparison becomes RESULT_OK and the explanatory comment goes away. The comment in BaseSActivity that spells out LOLLIPOP = 21 becomes redundant as well.

A test here should pin down that behaviour does not move. On an emulator or device below Android 12, the Bluetooth screen should list bonded devices without asking for BLUETOOTH_CONNECT. On Android 12 and above without the grant, it should return early exactly as before. The "Tooth" preference values, the printer address and sizePrint, should still read back after an upgrade, because the file name and mode are unchanged. Beyond that, a build with lint's version-check inspection should come out no worse than before.